Across the configuration manager's UI classes, the code is full of casts that do nothing. Results of findSubTree are cast to CMTreeNode, new CMNumericTextField, CMCheckBox and CMTextField objects are cast to their own type, and getSwingComponent results are cast to JComponent. Values from ConfigManagerString.get are cast to String, and similar casts appear in other places. These casts add noise, trigger compiler and IDE warnings, and hide the casts that actually narrow a type. I want them cleaned out so only meaningful casts remain. Behaviour must not change at all.

In Components, the code that builds the start fields finds the "start" child of propertyNode with findSubTree("start", "start") and casts the result to CMTreeNode. The RULE_SERVICES path does the same when it gets the RulesSystem component under ToolsGeneralConfig. Both calls are made on a CMTreeNode, and the result is assigned to a CMTreeNode. That only compiles without extra work if findSubTree already returns CMTreeNode, so the cast is probably redundant, and I will confirm the signature before removing it. The constructor casts, such as (CMNumericTextField) new CMNumericTextField(20), cast an object to its own type, so they are plainly no-ops. The compiler widens the value to whatever type curComp is declared as.

The same pattern shows up in MemberSubSystem, WebServer, PMDBConfig and at least one more class. The redundant casts there are on getSwingComponent(), ConfigManagerString.get(...), getWSProperties, getServerConnection, getAttrs and findSubTree. Each is safe to drop only if the method's declared return type already matches the target type. I need to check each one, because a method that returns Object still needs its cast, and removing it would break the build. I am leaving the real narrowing casts alone. These include (CMGuiComponent) on Hashtable.get, (CMCheckBox) comp, (CMTextField) comp, and the (String) on values taken from a raw Hashtable. The MemberSubSystemProperties cast on originalProperties also stays, along with the unused local it feeds, because this is a pure cleanup.

I am not considering wider refactors such as generifying ht_GenGUIComps or changing how the hard-coded slot indices are looked up. Those would change semantics and risk, and the goal here is to remove noise without changing anything else. Null handling is unchanged as well: startNode and targetNode are still null-checked, or not checked, exactly as before.

Nothing at runtime should differ, since removing an upcast or identity cast produces the same behaviour. The main check is that the whole project compiles cleanly and the redundant-cast warnings go away. A light smoke test is also worthwhile: open the component property panel with a start node, run the MemberSubSystem and WebServer validation paths, and toggle rule services. All of these should behave the same as before.